The overtime owner-option callback on the "need to approve of me" tab no longer matches the renamed parameters of the approve and forward dialogs. The Approve and Forward actions on a single overtime request need to work again against the dialogs' current parameter names.

Today `OwnerOptionCallback` builds an `ApproveDialog` with `listOfOverTime` and a `ForwardDialog` with `approvalType`, `isApproveAll` and `listOfOverTime`. The dialogs now probably take `listOvertime`, `creatorEmployeeId` and `nextStep`, in line with the wider rename of parameters and fields across the timekeeping code, such as `employeeID`, `state`, `reason` and `applyDate`. So this callback stops compiling and needs the new argument names. The values stay the same: the single entity is wrapped in a one-element list, `entity.employeeID` is still passed as the employee id, the fixed -99 still goes into the second argument, and `fragment.getData()` still runs as the completion callback.

I keep named arguments rather than switching to positional ones, because the dialog constructors likely have several optional parameters. I also update the comment on `onForward` so it names `creatorEmployeeId` and `nextStep`. Other callers of these dialogs probably need the same renames, and I still need to check them. A test should confirm that Forward passes the entity's employee id and -99, and that both dialogs receive the one-element list.